The DIY configuration interview code has drifted. The shared question store is reached under several names, in several packages, and its fields go by different names from file to file: the current answer, the per-question flow map, the value for option 142. The shared setup state and the screen-type enum are imported from inconsistent places too. This view-logic class and its siblings should all point at one shared store, one setup-state type and one screen-type enum. The interview flow, including its back navigation and wire sensing, must keep behaving exactly as it does now.

This class sets up and reads the interview's shared state in a few places. When wire configuration starts, it builds a `ConfigAnswer` for id 3 with the WIRE_CONFIGURATION screen type. It makes that answer current and puts it into the flow map under 3, then asks for sensed terminals. When going back, it drops the current id from the flow map, logs the map size and recurses once with 22. The two response handlers set the current answer before showing the wire sensing screen. `getUIFragment` switches on `currentAnswer.screenType`. Today all of this goes through `ConfigQuestionStore.mSharedInstance` and `mUIFlowMap`, and the communication logic comes from `DiySharedState.mSharedInstance`.

The problem is that the sibling files do not agree on any of these names. `JasperViewLogic` imports the store from `configstore` and calls it `instance`, with `selectedAnswer` and `option142`. The wire configuration fragment reads `mSharedInstance.answer`. `InterviewFlowController` uses `instance`, and its imports pull `DiyScreenType` and `SocketError` from packages that differ from the other files. With one store and one enum, that spread is something to clean up rather than something to keep.

I am moving every caller to the single store in `app.diyconfig`, reached as `ConfigQuestionStore.INSTANCE`, with `currentAnswer` and `flowMap` as the field names. Every caller also uses `DiySetupState` in place of `DiySharedState`, keeping its `mSharedInstance` accessor, and takes `DiyScreenType` from `diymodel`. I could add aliases on the store for the old names so files could migrate gradually. But that leaves two ways to reach the same field and invites the same drift again, so I update the call sites directly. In this file only the imports and accessor names change. The order of writes (answer made current before `showWireSensingScreen`) and the one-level recursion through 22 stay the same.

There are edge cases to keep in mind. `getUIFragment` still maps a null screen type to -1 and returns null, but it dereferences `currentAnswer` itself, so the current answer must already be set when it runs. The rename must not reorder the assignments that guarantee this. `communicationLogic` is assigned only in `onStart`, and `cancelDiyConfig` fetches its own through the setup state, so both of those paths need the renamed type. The `sendGetPrevious` branch removes by `Integer.valueOf(mId)`, but a `Map` has no index-based remove, so an unboxed `mId` would autobox to the same key. `uiFlowMap` stays a raw `Map`, so the `put(3, answer)` keeps compiling as it does now.

Beyond this file, `JasperViewLogic`, the wire configuration fragment and `InterviewFlowController` move to the same names. That includes `selectedAnswer` becoming `currentAnswer` and `option142` becoming `value142`. `InterviewFlowController` still removes from `store.answers` while this class removes from `flowMap`. I need to check whether those are meant to be the same map, because a mismatch would leave stale answers after going back. Other users of the old setup-state class and store probably exist as well and need the same sweep.

A test should pin down the shared-state effects. After the wire configuration start path, the store's current answer should have id 3 and the WIRE_CONFIGURATION screen type, and the flow map should hold it under 3. After the back path for a given id, that id should be gone from the flow map. After either wire-sensing response, the current answer should be set before navigation, and `getUIFragment` should return the matching fragment. `cancelDiyConfig` should send a DIY_CANCEL event through the setup state's communication logic.